The club card completion screen shows the same static completion text whether the user has just linked an existing club card or just bought a new one. The binding already carries a mode value, but the message does not follow it. The screen should show the "link complete" wording when the mode is 0 and the "purchase complete" wording otherwise. Both texts should come from localized resources so they match the user's language.

The binding implementation currently maps only the root ConstraintLayout (bindings[0]) and btnComplete (bindings[1]), with a total count of 2 passed to mapBindings. There is a bindable int mMode with a setter, but executeBindings reads the dirty flags and never uses them to bind anything. So mode changes have no effect on the view. To show mode-dependent text, the completion message TextView has to become a bound view with its own binding expression. The layout needs to give it the id tvComplete and bind its text to mode, and that also still needs a look. Once it is a bound expression view, it takes index 1. btnComplete moves to index 2 in sViewsWithIds, and the count becomes 3. The abstract base class gains a tvComplete field and a matching constructor parameter, and the impl clears its tag the same way as the root.

In executeBindings I check the 0x3L mask, which probably covers the mode flag plus invalidateAll. When it is set, I call TextBindingUtil.setTextLang with R.array.club_card_link_complete for mode 0 and R.array.club_card_purchase_complete otherwise. I go through the project's setTextLang helper with string arrays, not plain setText with a string. That keeps the per-language lookup that other screens probably rely on. A test should set mode 0 and a nonzero mode and check that tvComplete shows the matching text. It should also confirm that btnComplete still resolves to the Button after the index shift.